The full-set check for the hardened honeycomb armor builds four throwaway ItemStacks every time it runs, only to read their item back and compare it. The check runs constantly, because the 20-tick effect has to be re-applied to stay active, so this is needless allocation on a hot path. It also makes the condition hard to read. The set-bonus behavior must stay exactly the same, with the same slot-to-piece mapping, while this waste goes away.

Right now the procedure reads the armor slots of a PlayerEntity, or falls back to the empty stack for anything else. It takes slot 0 for boots, 3 for helmet, 1 for legs and 2 for body. For each slot it compares func_77973_b() against func_77973_b() of a freshly built new ItemStack(HardenedhoneycombsetArmorItem.X, 1). Wrapping an item in a one-count stack and unwrapping it again should hand back that same item. So the new stacks add nothing but an allocation. Since the effect lasts only 20 ticks and has to be re-applied, that allocation happens very often. I'll compare each slot's item directly against HardenedhoneycombsetArmorItem.boots, helmet, legs and body. That is reference equality on the same objects, so the result doesn't change. I'm keeping the slot indices and the && ordering untouched so short-circuiting behaves as before.

One assumption needs confirming: those static fields must be typed as Item, or something the == comparison accepts, not as some other holder type. Otherwise the direct comparison won't compile. Non-player entities still see empty stacks in every slot, so they still fail the check. Other generated procedures probably use the same ItemStack-wrapping pattern and could get the same treatment, but that is worth checking rather than assuming. A test should check three cases. With all four pieces in their proper slots, the effect is applied. With any one missing or moved to a different slot, it isn't. A non-player living entity never gets the effect.